JobRunner mutates its set of running jobs from several entry points: event-bus handlers for credential changes and stop requests, plus direct calls to start jobs. These can race when they run at the same time, which can corrupt the job map or leave stale jobs running. Access must be serialized so starts and stops stay consistent.

The class keeps running jobs in allJobs, a map from Job to a pair of delegate and Future. Three paths change it. notifyCredentailsChange is an @Subscribe handler that collects jobs into a toRemove list and stops them. doStopJob looks up a job by its task instance id and removes it. run walks allJobs.entrySet() to find jobs to replace before starting the new one. Event-bus callbacks probably arrive on a different thread from the caller of run. Iterating the map while another thread removes entries can throw a ConcurrentModificationException or skip entries. A check-then-act in doStopJob can also race with run inserting a job under the same id.

The simplest fix is to make all three methods synchronized on the JobRunner instance. Switching allJobs to a concurrent map would make each single operation safe, but it would not make the find-then-remove or find-then-replace sequences atomic. Locking the instance does. Java monitors are reentrant, so doStopJob being called from within a synchronized caller still works. There is one risk. If stopping a job blocks on a Future while holding the lock, or if a delegate calls back into JobRunner from another thread, this could deadlock. I still need to check protectionManager.stop() and the delegate stop paths for that. A test should fire a credentials change concurrently with run and stop events, then assert there are no exceptions and that allJobs ends up consistent.